The WUP sender still depends on the TAF/JCE and WUP packet classes through short, unclear names like `g`, `e_2`, `a(...)` and `b(...)`. The rest of the networking code is moving to the readable JCE and WUP packet API. Until this sender moves too, the two sides won't link, and nobody can tell what each call does. Request building, posting and response decoding should behave exactly as they do now.

Right now `send` takes request and response typed as the unclear `com.qq.taf.a.g`. It builds the packet through `RequestData.createWupUniPacket` and serialises it with `.b()`. It decodes the reply with `com.qq.a.a.e_2`, calling `a("UTF-8")`, then `a(data1)`, then `b("rsp", response)`. `RequestData` now returns a `WupPacket` whose serialiser is `encode()`, and `RequestRouter` already uses `JceStruct`, `WupPacket.decode` and `get`. So this file has to follow. I'll swap the types to `com.qq.taf.jce.JceStruct` and map each call one to one: `b()` becomes `encode()`, `a(String)` becomes `setEncodeName`, `a(byte[])` becomes `decode`, and `b(name, proto)` becomes `get`. The public signature of `send` changes with this, so any callers that pass the old `g` type probably need a look.

Behaviour must not move. The encoding stays "UTF-8" and the entry name stays "rsp". A null result still counts as failure, and a null callback still drops results. A test should round-trip a known `JceStruct` through a packet encoded the way `createWupUniPacket` builds it, then check that `get("rsp", ...)` returns an equal struct. It should also check that a response with no "rsp" entry takes the failure path.